The badge tab screen no longer builds against the current view-binding classes. Its layout binding type does not match the binding the project now provides for a recycler list with a header. The fragment should inflate the right binding again so the badge tab screen compiles and renders its list.

BadgeTabFragment holds a lateinit binding typed as RecyclerLayoutBinding2 and inflates it in onCreateView from layoutInflater, returning binding.root. Nearby code in the project is being moved onto a set of shared, generically named bindings. BadgeWearActivity, for example, now uses RecyclerLayoutBinding. The name RecyclerLayoutBinding2 is unclear and does not say what the layout holds. The badge tab layout is a list under a header, so I switch the field type and the inflate call to RecyclerWithHeaderBinding. Keeping the name and adding an alias would leave two names for the same thing.

The fragment's later code reaches into the binding's views. That code sits outside the onCreateView hunk, so I still need to check that every view it uses exists on RecyclerWithHeaderBinding under the same name. GridLayoutManager setup and BadgeTabAdapter wiring depend on the list view's id. BadgeActivity builds this fragment through BadgeTabFragment.newInstance, and it should keep working. A test should open a badge tab and confirm the grid fills with badges.